Bangumi playback (ids starting with "ep" or "ss") resolves its stream with codec-support flags that differ from regular video loading, and it hands the resolver the start position where it expects the video's aid. Episodes and seasons should resolve like loadPlayStream does.

In the bangumi branch of the coordinator's launch block, the code builds a PlaybackSourceLoadStep from bvid, cid, resolveSystemQuality() and videoSource. It then passes the four boolean flags as true, false, false, false and request.startPositionMs as the final argument. The resolver reads those four booleans as codec support, in the order loadPlayStream passes them. So the fourth flag reaches it as false when loadPlayStream's ordering calls for true. The resolver also appears to take the aid as its last parameter, so the start position arrives as an aid. Both mistakes come from not matching the resolver's signature.

I am changing the fourth flag to true and passing request.aid. The start position should still reach the player some other way. I need to check that, and also how a missing or zero aid behaves. The generation check with isCurrentVideo and the handling of the result stay as they are. I am also extending the comment so it records the flag convention. A test should send an "ep" id and an "ss" id and assert that the step receives true, false, false, true and the request's aid.